Building stubs from several threads at once goes wrong. Each stub class keeps a static statement cache per connection that all stubs share, and when many ServerInterfaceStub objects are built at the same time on different connections, some of their cached statements can be lost. A stub whose statements are gone fails later. Stubs built concurrently on separate connections should each keep their statements and work afterwards. There should also be a test that builds them in parallel and then uses every one.

Every stub class keeps a static stmtListMap that maps each connection to its list of prepared statements. The statements sit at fixed positions in that list: ServerInterfaceStub's constructor puts its makeConnection statements at indices 0 to 3, for example. All stubs of a class share this map. Today it is a plain HashMap. When two threads build stubs on different connections, their puts run against the same unsynchronized table, and a resize can drop entries. A stub built that way later finds no statements for its connection. The simplest fix is to wrap each class's map in Collections.synchronizedMap. That covers ServerInterfaceStub, ConnectionInterfaceStub, DatabaseInterfaceStub, InterruptableInterfaceStub and CursorManagerInterfaceStub, plus any other stub class that uses the same pattern, which still needs a check. I prefer this to locking inside each constructor, because the declaration is the one place every access passes through. While I am in these stubs, I also want a null ARRAY OUT value, as an error leaves it, to stay null rather than throw a NullPointerException.

For the test I open 20000 connections and set the type map on each. Two threads then build ServerInterfaceStub objects on interleaved indices, and after joining I call getVersionInfo on every stub and expect majorVersion 9. The number of connections is large so that the map resizes many times while both threads are writing to it.